Refreshing the orders list for the currently selected store does nothing: it always reports failure, so background syncs never update the list and the last-update time is never recorded. It should fetch the list's first page with the user's filters, store it, and note when it was refreshed.

Today the invoke of UpdateOrderListBySelectedStore returns false without doing anything. Its comment gives the reason: neither ListStore nor WCOrderStore offers an orders-list fetch. That is now changing. WCOrderStore gains fetchOrdersListFirstPage, which returns the orders' remote ids in list order, and ListStore gains saveListItems. So the use case can do real work with the collaborators it already receives. It builds the descriptor with getWCOrderListDescriptorWithFilters, fetches the first page, and on success saves the ids under that descriptor. It then records the refresh through storeOrdersListLastUpdate using the descriptor's listId and site id.

I keep this in line with UpdateOrdersListByStoreId, which follows the same fetch, save and record steps. There, an unknown store gives false. Here the selected-store descriptor getter seems to return a descriptor directly, so there is no early exit. I probably still need to check how it behaves when no site is selected. If the fetch fails, nothing is saved, no update time is written, and the call returns false so the caller can retry. A test should pin down both cases. On success, the stored ids must match the server's order and the last-update time must be written. On a server error, the result must be false and the list and last-update time must stay untouched.